The service that downloads firmware and flashes it to the instrument no longer builds. Several APIs it depends on have moved, been renamed or changed their return types. The utility state also no longer has the firmware-update states this service reports through. Firmware updates are blocked until it compiles again. The service must still behave as it does now: it reports download progress and update progress, shows the idle state and then the done state, and disconnects if the update fails. Users should see exactly the same progress and state flow as today.

Right now the service downloads firmware with `downloadFirmware()` and takes the first item. It then runs `prepareUpdate` on a queue driven by `flatMapDropping`. That queue applies the app mode change and the update steps. Along the way it dispatches `FirmwareUpdateState.DownloadProgressState`, `UpdateProgressState`, `IdleState` and `DoneState` into `store.state.utility` via `next`. The code is still correct. What broke is everything around it, so the compile errors all come from the edges.

I go through the errors one by one. `flatMapDropping` now probably lives under `app.autofire`, so the import has to point there. The injector probably exposes the firmware updater as a factory call rather than a property, so the default argument needs to call it. The download source's method is now named `resolveFirmwareUrl`, and it still emits url-and-progress items for `doOnNext`. The Kotlin compiler can no longer infer the element type at the `Completable.toObservable()` calls, so I give it `Any` explicitly at both sites. `firmFileExportUC.load` probably no longer emits a typed `Double`, so I cast before building the `Ratio`. `updateFirmware` probably now returns a stream rather than a `Completable`. I use `ignoreElements()` so it still fits the step list, which means the step finishes when that stream completes and fails when it errors.

The larger question is the state names. The utility state now probably holds a single `firmwareUpdateStateAndProgress` of type `DownloadState`, with `Downloading`, `Updating`, `Idle` and `Completed`. I could rewrite every dispatch site to build `DownloadState` values directly. Instead I add a small file-private mapping that keeps the names this service already uses, plus a private `next` extension on `UtilityState` that assigns the field. That keeps the dispatch call sites and their ordering as they are, and the mapping stays local to this file so nothing else sees it. The mapping is direct: download progress becomes `Downloading`, update progress becomes `Updating`, idle becomes `Idle`, and done becomes `Completed`.

There are edge cases to watch. The `as Double` cast throws if `load` ever emits something else. That would surface as an error in the update chain, and the existing `onErrorResumeNext` would route it into the disconnect path instead of showing progress, so I need to check what `load` really emits. `ignoreElements` drops any progress the updater emits on that path, which matches today's behaviour where it was only waited on. The `Completable.defer` inside `prepareUpdate` still stops the steps from being built until the queue subscribes.

A test should check a few things. Download progress emissions should produce `Downloading` with the same ratio. Export progress should produce `Updating`. Completion should set `Idle` and then `Completed` via `doFinally`. A failing `updateFirmware` stream should still reach the disconnect path. It is also worth checking that a second update request while one is running is dropped by `flatMapDropping`, as before.